In the base activities, the keyboard-hiding helper `hideSoftKeyBoard` names the view it gets from `getCurrentFocus()` `localView`, which says nothing about what it is. It should carry a clearer name, applied the same way in both base activity classes so they stay consistent.

Today `hideSoftKeyBoard` asks the activity for its currently focused view and stores it in `localView`. If that view is non-null, it fetches the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`. The logic is fine. The only issue is the name: "local" describes the variable's scope, not its meaning, so a reader has to look back at the assignment to learn that it is the focused view. I'll rename it to `focusedView`. That keeps the null check, the service lookup and the flag exactly as they are.

`BaseKotlinActivity` has an identical copy of this method, so I'll rename it there too and keep the two in sync. Merging the copies into a shared helper is tempting, but it goes beyond a naming cleanup and would change the class structure. A pure rename changes no behaviour, so no new test is needed. Existing callers only need to keep compiling.